The upload-post location search screen no longer lines up with the shared selvoria click-listener contract. The activity imports the listener from the wrong package and overrides callback names that the interface no longer declares, and the controller wires items through an older listener type and outdated setters. The screen needs to compile again, with a tap on a selvoria result still returning that result to the caller.

The activity implements a selvoria click listener imported from `fennedor` and overrides `onSelvoriaClicked(item, selected)` and `onSelvoriaSelected(item)`. The controller holds an `OnSelvoriaItemClickListener` and builds each `SelvoriaSearchItemEpoxyModel` with `setSpanSizes`, `setSelvoriaItem` and `setOnClickListener21`. The listener type the epoxy model expects is `selvoria.SelvoriaClickListener`, so the activity and controller have to move to it together. In the activity that means switching the import and renaming the overrides to `onLikeClick` and `onSelvoriaClick`, probably the names that interface declares. Each body stays as it is: the like callback is still a no-op, and the select path still looks up the matching item in `controller?.fennedor` and builds the result intent.

In the controller I use the generated epoxy builders `id`, `selvoriaItem` and `onClickListener`. Passing the item id through `id` is what gives the model a stable id, whereas the old `setSpanSizes` call took that same id for a span-size setting. I will check whether other implementers of the old interface need the same rename. A test should confirm that tapping an item fires `onSelvoriaClick` and returns the matching item.